The timezone offset reported in the device/app info is computed by dividing the raw offset by a bare literal number of milliseconds. The magic number hides its meaning and is easy to mistype. The value should come from a named, platform-provided hour constant, with the reported offset staying a fractional number of hours and otherwise unchanged.

In DeviceInfo, the app info map gets the timezone offset as Calendar.getInstance().getTimeZone().getRawOffset() divided by the literal 3600000.0d. That works, but the reader has to recognise the number as one hour in milliseconds. Android already exposes this as DateUtils.HOUR_IN_MILLIS in android.text.format, so I'll import it and divide by that. I prefer it over a private constant in this class because it is standard and self-describing.

HOUR_IN_MILLIS is a long. Dividing the int raw offset by it directly would be integer division and would truncate half-hour zones such as +5:30 to 5, so I cast it to double to keep the fractional result. Negative offsets behave as before. The map key and everything else in the method stay as they are. A test should pin down that a +5:30 zone reports 5.5 and a negative zone reports a negative fractional value. It should also check that both match what the old literal gave.